When I lower the workspace row count in launcher settings and go back home, the icons that no longer fit on the smaller grid should move onto a new page. None of them should be lost. Shrinking the grid must never make apps vanish from the desktop.

I want a regression test in LauncherSettingTest that makes the grid shrink with a full home screen. I install apps "App 10" through "App 27" and start the launcher. Then I set the workspace rows to 2 through SettingsPrefs on the settings screen. I also call LauncherSetting.setSettingsChanged(true), because the launcher probably only rebuilds its layout when that flag is set. Then I go back with backToLauncher(). A two-row grid can't hold all of these icons on the pages that already exist, so the overflow has to go somewhere. If the reflow logic has no room left, it probably drops the extra items. It should add a page instead.

The test checks the total count from HomeScreenFixture.desktopLabels. It does not check where each icon lands. That keeps it stable if the page order or cell placement changes later. I expect 18 labels after the reflow. I take that count to cover every page, which is the property I care about: nothing disappears. The desktopLabels helper still needs a look to confirm it gathers labels from all pages and not only the current one. If any icon is discarded, the count falls below 18 and the test fails.